On the person list, tapping a row in the pending section does nothing, while a tap on an active person's row opens that person. Pending rows should behave the same way: open the person's detail, or, when the list is used to pick an account, select that person's account. Today pending people cannot be reached from the list at all.

Right now the pendingRow composable calls ui.ActionContent.row with the item's label and a null click handler, so pending rows render but ignore taps. Active rows get onPerson through ScreenContent, and onPerson wraps openPerson, the ActionLambda that calls PersonListViewModel.onClickPerson with a PersonSelection built from the entity's guid. The fix is to give pending rows that same callback. onPerson is currently declared after pendingRow, so I move openPerson and onPerson above the anonymous ComposeFunction and pass a DispatchTask (case 23) that carries the item and onPerson as the row's click action. I reuse the existing lambda rather than adding a second path, so pending and active taps stay identical. Pending items presumably hold a PersonEntity in DataItem.value just like active ones, which the cast relies on; that is worth confirming.

Elsewhere, continuation case 21 now treats its primary as PersonListViewModel, looks the person up via the session database's personQueries, and uses navigationEvents and input. The test should click an active row and a pending row and expect two PersonDetailRoute commands. It should also open the pick_teacher provider and expect a SwitchAccountRoute for the picked person.